The topic screen and the code around it identify server commands by bare integers. This activity uses 36 for the all-topic query and 64 for the topic song-code query, and other classes use 15, 62, 63, 2011, 1 and more. Nobody can tell what 36 or 64 means without digging through other code, and a typo would silently send or match the wrong command. The command numbers should be referred to by readable, shared names, and behaviour must stay exactly the same.

In SingClassifyActivity, cached topic text read from "mp3_query_all_topic.dat" is passed into onHttpRespondContent with what set to 36 and code 210. The handler then branches on `what == 36` to parse a QueryAllTopicListResponsePackage, and on `64 == what` to parse a QueryAllTopicSongcodeResponsePackage. These same numbers are repeated elsewhere: HomeConstant's switch, the model's queryTopicSongs, its response branches, and N_SingClassifyAc. If one copy drifts, a request and its handler stop matching and nothing flags the mismatch.

I want one central protocol class, KalaOKProtocol in the comm package, with a named constant for each command, and every site should use it. Constants are better than a local private static in each class, which would just copy the duplication around. They are also better than an enum, because HomeConstant switches on the int and postCommandLight and postLightHttp take ints. The constants must be compile-time `static final int` values so they stay legal as case labels. Each activity needs the import added. The magic 210 code is a separate concern, and I am leaving it as it is.

Each constant has to equal the literal it replaces, especially 36 and 64 here. Otherwise cached content and live responses get routed to the wrong branch or dropped with no error. Beyond compiling, a small test should assert that the constant values equal the existing wire numbers. HomeConstant's mapping, for example command 64 giving SYNC_TOPIC_SONG_CODE, should also come out the same.